Every unit-converter screen, including Aydinlatma, still wraps each findViewById lookup in an explicit cast to EditText, TextView, Spinner or Button. The project's findViewById already infers the view type from the variable it is assigned to, so these casts are redundant noise that IDE and lint tools flag. They should be dropped across the converter activities with no change in behaviour.

In onCreate, Aydinlatma looks up its input EditText, the textView2 field, the two spinners and the cevir Button, and casts each result by hand. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in Yogunluk, Alan, Zaman, Kapasitans, Guc, Elektrik and probably the other converter screens. I want to clean them all in one pass so the activities stay consistent. I am not changing the logic, the final modifiers, the comments or the listeners.

The only edge case is a lookup with no assignment target to infer from, such as a call chained straight into a method. Every lookup here is a direct assignment to a typed local or to textView2, so inference works for each one. I still need to check that the compile SDK and support library expose the generic signature, because the build fails without it. There is nothing new to test. A build plus a quick run of each converter screen that confirms its views are still bound and a conversion still shows up in textView2 is enough.